The credential-health dialog's acknowledge button builds its click callback through a shared multi-purpose dispatch object selected by a numeric case, and then casts it through a reflective function-reference type. That obscures what the button does and ties it to a generic helper. The button should plainly call the health view model's acknowledge action when pressed. Behaviour and composition structure stay exactly as they are.

Right now, inside the remembered-value block, HealthAcknowledgeButton constructs a DispatchFunction with a class, a method name "acknowledge", a signature string and a trailing case number (9). It stores it with updateRememberedValue and reads it back as FunctionReferenceImpl, then casts it again to Function0 for BackupDialogs.showButton. All the button needs is a zero-argument callback that calls acknowledge() on notice and returns Unit. So I replace the dispatch object with a Function0<Unit> lambda that captures notice. The cached value is then read back as Function0 and passed straight through. That removes the DispatchFunction and FunctionReferenceImpl imports. A hand-written named class for this one call would be overkill compared with a lambda.

The caching key stays the same: composer.changedInstance(notice), or an empty slot. A new notice therefore still rebuilds the callback, and the same notice reuses it. endReplaceGroup and the showButton arguments (24576, 14, acknowledgeContent) stay as they are, so slot layout is unchanged. One risk: the cast to FunctionReferenceImpl would have failed on a plain lambda, so I change that cast too. Whether anything else still uses DispatchFunction case 9 needs a look. A test should pin down that pressing the button calls acknowledge exactly once on the current notice, and that recomposing with the same notice keeps the same remembered callback.